The coin packs in the store still point at the old product catalogue, through its old package and accessor names. The rest of the app is moving to a single catalogue, so the coin enum must use it too, or it will not build against the new catalogue. Each of the sixteen coin packs must keep its current view, images, amount, title and no-ads flag. Each one must still resolve to the same product id it uses today. This matters because selling the wrong pack, or failing to build, breaks purchases in the coin store.

Right now `Commodity_COINS` declares sixteen constants in four sets: no suffix, `_2`, `_5` and `_8`. Within a set, the four packs carry the `coins_store_1` to `coins_store_4` view ids, the store and popup drawables, the amounts 3500, 7500, 18000 and 48000, a noAd flag, a title and "BUY". Each constant's billing item comes from `ProductIds.instance`, through the `getCoins1()` to `getCoins4()` accessors and their `_2`, `_5` and `_8` variants. The class is imported from the `products` package.

The problem is where that class lives. The catalogue is being consolidated under `app.store.ProductIds`. The gift code shows how split the references are today: `GiftConfig` imports `products.ProductIds`, while `LimitedGiftDialog` imports `store.ProductIds`. The consolidated catalogue is reached through `INSTANCE` and names its coin items by level. So this enum has to follow, or it stops compiling once the old accessors go.

I will change the import and each constructor's last argument, and nothing else. I could keep a thin alias class in the old package that forwards the old getter names. That would spare this file, but it would keep two names for one catalogue, which is the confusion this work is removing.

The mapping is the part to read closely. The unsuffixed set maps to `getCoinsLevel1()` through `getCoinsLevel4()`. The `_2` set maps to the `B` variants, and the `_5` set to the `C` variants. The `_8` set maps to `getCoinLevel1Sale()` through `getCoinLevel4Sale()`, which use the singular "Coin", unlike the others. A misspelt name will simply fail to compile. The real risk is a mapping that compiles but is wrong, such as swapping B and C, or putting level 3 on the 48,000 pack. Nothing at compile time would flag that, and the store would sell a different SKU than the label shows.

The enum constant names stay as they are: `Coins_1`, `Coins_1_2` and so on. Callers that pick a set by suffix probably need no change. The class comment still holds, since only the 18,000 and 48,000 packs set noAd and the sets differ only in product id. Beyond this file, `GiftConfig` moves to `giftPkg2`, `giftPkg5`, `giftPkg8`, `giftPkg10` and `gift1`. `LimitedGiftDialog` moves to `priceInfo` and `price`, and uses `giftPkg10` for its struck-through base price. I still need to search the project for any remaining `products.ProductIds` or `store.ProductIds` imports and old getter calls, because other files change alongside these.

A test should check that each of the sixteen constants returns the billing item whose SKU matches the intended level and set. It should also check that the four sets resolve to distinct SKUs, so an accidental duplicate shows up. It is worth asserting that noAd is true exactly for the 18000 and 48000 amounts, and that amounts and titles still line up per view id. Together these pin the behaviour the rename must preserve.